The native express ad helper leaks ad objects and gets confused after a hide. When a new batch of ads loads, the previous ad is simply overwritten without being released. After a rendered ad is hidden and destroyed, the helper still holds the dead instance. Each load should release the old ad, and a hidden ad should not linger.

Right now the load callback assigns `ads.get(0)` to `expressAd` without touching whatever was there before. If an earlier ad is still alive, it is never destroyed. In the hide runnable, a rendered ad is destroyed but `expressAd` keeps pointing at it. The comment there relies on `rendered` staying true to force a reload on the next show. That leaves a destroyed object reachable, and any code path that touches `expressAd` before the reload could act on it. I'd rather make the state explicit. So the hide path destroys and then nulls `expressAd`, and the load path destroys any existing `expressAd` before replacing it. The null check in the load callback matters because, after a rendered ad is hidden, the field is already null.

Callers that dereference `expressAd` elsewhere, such as the show and render paths and `setAdListeners`, probably need null guards now. That still needs a look. The show logic should then decide to reload based on `expressAd == null` rather than only on `rendered`. A test should check three things: loading twice destroys the first ad; hiding a rendered ad leaves `expressAd` null; and a later show triggers a fresh load instead of rendering a destroyed ad.